The bookmarks list misbehaves in several ways. After a configuration change the restored view mode is not fully applied. A pull-to-refresh keeps stale ad views from the old list. The screen breaks when the first page comes back with no thread list at all. A failed request leaves the refresh spinner and the load-more footer running forever. If the list is refreshed or reshuffled while a subscribe or unsubscribe request is in flight, the result marks the wrong row or crashes. The screen should recover cleanly in each of these cases.

In onViewStateRestored-style code after savedInstanceState is checked, the fragment assigns `viewMode` directly from `SAVED_VIEW_MODE`. The field changes, but any work that normally goes with a mode change is skipped, so the restored mode and what the list actually shows can disagree. A `setViewMode` method already exists. It probably applies the mode to the layout and adapter, so I route the restore through it. I still need to check that calling it this early is fine when views or the adapter are not built yet.

The refresh path calls `notifyDataSetChanged` and then drops the adapter to null, so the next response builds a fresh one from row 0. The old adapter keeps its cached ad views, and those can linger or be reused against the wrong data. Calling the adapter's existing `clearAdViewCache` before letting go of it releases them. The response handler has a similar gap on the empty page: it treats page 1 as empty only when `getMyBookmark().getThread().size() == 0`. A null thread list throws there instead of showing `emptyView`, so I treat null the same as size zero.

Errors go to a plain `ToastErrorListener`. It shows a toast but never stops the swipe spinner or tells `mRvList` that the page load finished. After one network failure the spinner keeps turning and load-more stays stuck. I subclass the listener inline, as the subscribe calls already do. In `handleErrorResponse` I call `setRefreshing(false)` and `mRvList.completeLoadingPage()`, then delegate to super so the toast still appears.

The subscribe and unsubscribe callbacks capture `position` when the request is sent. If a refresh or paging happens before the response arrives, that index may point at a different thread or past the end. `adapter` may also be null in the middle of a refresh. The result is either the wrong row getting its subscribed flag or a crash in `adapter.getItem(position)`. Instead, I resolve the row when the response arrives by searching `mThread` for the thread id, since `tid` is already in scope in both lambdas. I considered keeping the captured position and only bounds-checking it. That would stop the crash but could still flag the wrong thread, so looking up by id is the real fix.

Edge cases matter here. The lookup returns -1 when the thread is no longer loaded, so `onSubscribeResult` and `onUnsubscribeResult` must guard on `adapter != null` and on `position` lying between 0 and `getItemCount()`. The status toast should still show either way. The lookup calls `getTid().equals(tid)`, so a thread with a null id would throw, and I should confirm ids are always set. I also need to confirm that `adapter.getItem(i)` indexes the same list as `mThread`. If the adapter mixes ad rows into its positions, an index into `mThread` would not line up with `getItem`.

Tests should cover these cases. A first page whose thread list is null should show the empty view and stop refreshing. An error response should stop the spinner and complete page loading. A subscribe response that arrives after the list is cleared should not crash, and one that arrives after reordering should mark the row with the matching tid. Restoring from saved state should leave the list in the saved mode.